The account checks in the lesson detail screen, which decide whether the bind-phone dialog or the payment page opens, still go through the old user-manager singleton. The rest of the app is standardising on a single account helper. This screen should do the same, so the phone-bound gate behaves the same everywhere.

In LessonDetailActivity the purchase path checks UserManager.getInstance().hasMobile(). With no bound phone it calls DialogBindPhoneActivity.startDialog(this). Otherwise it calls PayLessonActivity.start with the lesson id, title, description, version name, total count and price. The other screens that gate on a bound phone are moving to AccountHelper: KinShipFragment, PreferentialCardActivity, HomeIndexFragment and SettingActivity. In SettingActivity, isPhoneBound is being replaced by hasMobile. If this file stays on UserManager, it keeps a second source of account state and a second import.

AccountHelper.getInstance().hasMobile() is a direct replacement for the old call. So I swap only the import and the receiver, and the branch and its comment stay as they are. I still need to check that AccountHelper.hasMobile reads the same stored mobile field, so the answer does not change. A test should pin both outcomes. A user with no mobile should get the bind dialog and no payment start. A user with a mobile should go straight to PayLessonActivity.